When ClassRegistry scans a library directory, a jar with no manifest (a plain or empty archive) should not break the scan or stop the other jars from loading. The forge jar's components should still be registered, so a stray jar in lib/java does not cripple the registry.

ClassRegistry.scanJars walks a directory of jars and registers the classes it finds by category. The manifest-handling path in scanJars needs a look, because I suspect it assumes every jar has a manifest. That would mean a JarOutputStream-style archive with no META-INF/MANIFEST.MF either throws or ends the scan early. The fix belongs in ClassRegistry, probably by skipping a jar whose manifest is null and moving on. Wrapping the whole scan in a catch would hide real errors, so I won't do that.

ForgeIT gets an integration test that builds this case directly. It makes lib/java under the test dir and writes an empty jar there with no manifest. It copies the real forge.jar from the com.midadex.root property next to it, then calls scanJars on the directory. It asserts that getCategory("Component") holds more than 20 entries. The empty jar may well be listed before forge.jar, so the test checks that scanning keeps going after it and that forge.jar's components still come through.